The contacts screens show wrong data. The full contact list and the Telepage-only list share one cache, so whichever is loaded first is what the other returns until something is inserted, updated or deleted. Telepage contacts can also get the wrong first, middle and last name when a phone row comes before the name row, since the phone row's label and type end up read as name parts. And when a delete fails, the user sees nothing. Each list should show its own contacts, names should come from the contact's actual name, and a failed delete should be reported.

Today both readers in Contacts work off the single contactsList field. getAllContactsList builds it from every contact under the lock, and getTelepageContactsList fills the same field with only Telepage contacts. Whichever runs first wins. The other reader sees a non-null list and returns it, so a screen asking for all contacts can get the filtered set, or the reverse. The class comment even describes this sharing as if it were intended, but callers plainly expect two different lists.

The clean fix is a second field, allContactsList, that only getAllContactsList fills and returns, with contactsList left to the Telepage reader. I could instead drop caching for one of the readers, but the lock-and-build pattern is there so that concurrent callers share one build, and keeping it for both is cheaper than rebuilding on each refresh. The constructor sets the new field to null, and the class comment needs rewriting to describe two caches.

Every place that invalidates contactsList must now invalidate allContactsList too, or the full list would go stale after edits. That covers the applyBatch paths for insert and update, and the delete dialog handler, which clears the cache before calling activity.refresh(). Missing any one of these would bring back a similar stale-list bug. While I'm in getAllContactsList, I'll also close the outer cursor from the Contacts query. The inner email cursors are closed already, but this one is not closed there. I'll put the close after the loop block so it runs whether or not any rows were found. Probably worth checking whether query can return null here, since the close would then throw, just as the existing reads would.

The name bug comes from the data query in getTelepageContactsList. It reads every Data row for the contact ID and takes the first row where the family, given or middle name column is non-null. Those constants are only aliases for generic data columns. On a phone row the same columns hold the phone type and label, so a phone row that sorts first yields garbage names, such as the "App=Telepage;..." label showing up as a name. I'll read the MIMETYPE column and only accept a row whose type is StructuredName.CONTENT_ITEM_TYPE and which has at least one non-null part. Filtering in the query selection would also work, but a check in the loop keeps the existing fallback intact: if no name row matches, all three parts stay empty strings, and a matching row can still leave single parts null. The inline comment should say this.

For delete, the handler runs after deleteContact has returned, so the exception can't be thrown to a caller. Today it is only stored in lastException, where nobody sees it. I'll keep recording it there and also show a toast, so the user knows the contact is still present.

A test should create a raw contact whose phone row with a Telepage label is inserted before its structured-name row. It should then assert that getTelepageContactsList returns the given and family names from the name row. A second check worth having is that calling one reader and then the other returns different lists when some contacts are not Telepage contacts.